The password-reset model still imports the old RxJava 1 `Observer` and uses the `instance` property on `HttpManager` and `RetrofitUtils`. Now that the network layer is on RxJava 3, it no longer compiles or fits. It should work against the current network API like the other models.

Today `EditPasswordModel` takes `rx.Observer` in `changePwd` and `checkCode`. `changePwd` gets the `UrlService` from `HttpManager.instance`, calls `resetPwd(pwd, code, rpwd)`, composes `HttpManager.rxUd()` and subscribes the caller's observer. `checkCode` posts code and phone to "/system/api/doctor/reset-pwd-code" through `RetrofitUtils.instance.post(..., observer, false)`. `RetrofitUtils` now exposes `getInstance()` and its `post` takes an `io.reactivex.rxjava3.core.Observer<ResponseBody>`. So the RxJava 1 observer can't be passed and the `instance` property probably no longer resolves. The fix is to switch the import and both accessors, which is what the other login and patient files are getting. I'm not adding an adapter for the old observer.

The `false` in `checkCode` is the third positional argument, which is now `isJson`. `isForm` defaults to false, so the request still takes the plain `api.post` path with the parameter map. `EditPasswordContract.Model` probably needs its signatures moved to the RxJava 3 `Observer` as well, and so do the presenters that build these observers. A test should confirm that `checkCode` sends code and phone to that path as a non-JSON, non-form post.